The network pipeline that serves the rooms-info and submission-history requests still depends on the project's own helper packages for launching coroutines, collection utilities, continuations and null checks. Neighbouring classes such as the login and message-thread listeners are moving to the standard Kotlin runtime and kotlinx coroutines. This file should do the same, so the codebase stops carrying two parallel sets of helpers. Behaviour must not change. The credentials update must still run in the preferences scope without blocking the returned value, and submission-history mapping must still work as before.

Right now the class imports coroutines.Launcher, continuations.Continuation, collections.EmptyList, collections.Iterables and common.Checks. It uses them to fire the credentials update, to size the results list, and to assert that the upper-cased action name is not null. The call Launcher.launch(userPreferences.scope, null, null, credentialsUpdate, 3) passes nulls plus a mask of 3. As I read it, that means "use the defaults" for the context and start arguments, but it only makes sense if you already know the helper's convention. The listener classes being migrated alongside this one drop these helpers for kotlin.* and kotlinx.* types, so this file is one of the places still left on the old set.

I swap each helper for its standard counterpart rather than keep a thin adapter. For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out explicitly. Those are the values the mask probably selected, and spelling them out removes the magic number. The continuation and empty-list imports move to kotlin.coroutines.Continuation and kotlin.collections.EmptyList. The results list takes its capacity from CollectionsKt.collectionSizeOrDefault(iterable, 10). The toUpperCase check becomes Intrinsics.checkNotNullExpressionValue with the same "toUpperCase(...)" message. The launch still runs in the repository's own scope, so the returned value still does not wait for the preferences write.

Edge cases stay as they are. The submission histories are only mapped when getSubmissionHistories() is non-null. The action falls back to SubmissionAction.INVALID_ACTION when the message or its action is null, and the default capacity is still 10. The common.Checks import is still present after the swap, so I need to check whether anything else in the file uses it before deciding whether it can go. CredentialsUpdate-style blocks such as SetCredentialsUpdate have to be accepted by the real launch as its block argument. That probably means they must implement the standard function and continuation types, which I still need to confirm in those classes. The other files that still reference the old helpers need the same treatment.

A test should pin down three things. First, the credentials update is launched on userPreferences.scope and the method returns its value without waiting for it. Second, a history list maps to the same number of results, with action names upper-cased using the given locale. Third, a missing message or action yields INVALID_ACTION.